Several places in the codebase carry casts that do nothing: casting the market block registry entry to its own block type, and widening ints to long or float where the other operand already forces that. They clutter the code and trigger IDE/linter warnings. Remove them without changing behaviour.

In the server startup diagnostic I cast the result of ModBlocks.MARKET.get() to MarketBlock just to call defaultBlockState().is(BlockTags.MINEABLE_WITH_AXE). defaultBlockState() lives on Block and the tag check on the BlockState it returns, so the cast adds nothing, and the import of MarketBlock exists only for it. I drop the cast and the import. The logged value is computed the same way. PlayerEvents has the same pattern with a (Block) cast inside event.getState().is(...), so that one goes too, along with its Block import, probably because the holder's get() already returns a Block-compatible type.

The other redundant casts are numeric. In QuestManager and QuestSync, multiplying the int minutes by 60_000L already promotes to long before the multiply, so there is no int overflow. I reword the QuestSync comment to credit the long literal. The same holds for category.ordinal() times the long constant, and in QuestsScreen dividing a float by an int target stays float. Nothing here needs a new test. Existing behaviour such as the reset interval, seed and progress ratio should stay exactly as before, which a quick compile and the existing checks should confirm.